Robolectric tests start the app without doing what a real process start does, so the manifest's content providers, and with them androidx.startup's WorkManager initialisation, never run. Today only the widget tests patch this, and only for WorkManager. Every test that launches the app should start it like a fresh process, with the same start-up as a real device.

Right now WidgetHost.startWorkManager handles one piece by hand. It returns early when WorkManagerImpl's instance already belongs to the current Application. Otherwise it clears sDelegatedInstance and sDefaultInstance by reflection and calls WorkManager.initialize with a default Configuration. That copies only one initializer, and only the widget tests call it. Any other provider or androidx.startup initializer in the manifest is skipped, and activity tests launched through AppLauncher get no start-up at all. I'd rather copy the platform: read the providers from the package info (GET_PROVIDERS) and create each one with Robolectric.buildContentProvider and its authority. That way WorkManager comes up through the startup provider the same way it does on a device.

Since Robolectric keeps the JVM between tests of a class, leftover singletons also have to go. AppInitializer.sInstance now needs clearing along with the two WorkManagerImpl fields, because otherwise AppInitializer probably treats the initializers as already done for the old Application. I'll keep the early return when WorkManager already belongs to this Application, so calling it twice is harmless. The function belongs in AppLauncher, which launch() calls first. The widget tests' @Before switches to it, and WidgetHost loses the old helper and its now-unused imports. Tests should pin down that widget work still runs and that consecutive tests each get a WorkManager bound to their own Application.